When I delete a saved radio channel that sits above the one currently playing, the green highlight and the previous/next buttons no longer follow the playing channel. They stay tied to its old row number. Both should keep tracking the channel that is actually playing.

The swipe-delete handler in Radio_fragment removes the row from the database and from mARListEntryList, then calls notifyDataSetChanged. It never touches id_play. Once a row above the playing one is removed, every later entry shifts up by one, but id_play still holds the old position. The adapter's highlight and the radio_mleft/radio_mright stepping then work from a row that now holds a different channel, or from one past the end.

The fix is to decrement id_play when the deleted position is strictly below it, then push the result back with adapter.setSelectIndex before notifying. Using a strict less-than means deleting a row below the playing one leaves the index alone. Deleting the playing row itself is a different question and needs its own look. In RadioTest I tap row 4 so it plays, then delete row 3. The test should pin down that row 3 now shows start_green and that previous moves to 103900.